Opening a password-locked KTV room through a join link has no test coverage today; the live-room chat test only covers an open room. Users reaching a locked room need to be asked for the room password. A wrong password should be refused, showing the server's message, and the prompt should stay open so they can try again. The right password should let them in, and chat should then work as it does in an open room. This path is easy to break without noticing, so it should be checked the same way the open-room entry and chat are checked.

The current test logs Ravi in and runs the app from the link for room 2001 with roomtype 2. It checks that the last screen is a LiveRoomMainActivity, taps iv_actionChat, and takes ShadowDialog.getLatestDialog() as the chat input. It types "Hello from Ravi", taps tv_send, idles 1500 ms once, and asserts that the first chat row contains the text. That covers entering an open room. I want this job to cover Meera's locked room, 2003, which shares a scenario with job 13. A JVM run enters only one room, so the same test should check the wrong-password refusal, the retry, and the chat afterwards.

In a locked room a password prompt appears before anything else. That makes "latest dialog" unreliable. The prompt may still be registered when the chat input opens, or the order of dialogs may be different. So I add a dialogWith(id) helper. It goes through ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that holds the given view id. If none does, it throws an AssertionError naming the id. This is better than counting dialogs by position, because it names what the test actually needs, tv_ok for the prompt and tv_send for the chat input, and it is not affected by extra dialogs. For the password step, a small submitPassword helper finds the prompt, types into et_input, clicks tv_ok, idles 2000 ms to allow the server round trip, and returns the dialog so the caller can check whether it is still showing.

The test should pin down several things. With "1111" the latest toast must be exactly "Wrong room password", which is the server's message shown to the user, and the prompt must still be showing, meaning it is asked again and not closed. With "4321" the prompt must be gone. After that the chat must still reach the first row. Both passwords, the room id and the message text depend on the fake server data and the room's handling, which probably live in other files that change alongside this one. I still need to confirm that room 2003 is set up as Meera's locked room with 4321 as its password, and that the wrong-password reply carries that exact message.

The chat echo in this room may take longer than 1500 ms. Instead of one longer idle, I poll up to 25 times at 200 ms each until the first row contains the text. The final assertion includes the row text as its message, so a failure shows what actually arrived. The class javadoc and the test name change to describe the locked room. I also add imports for assertEquals, assertFalse and ShadowToast.

One edge case remains. If the app reuses one dialog object for both the prompt and the chat input, dialogWith could return a dialog that is already closed. Checking isShowing on the returned prompt covers the password step, and the chat step looks up tv_send, which only the input dialog should contain.